Several Quran screens misbehave in ways the reader tests do not catch. The Surah list can come back empty after a visit to the Bookmarks page. The Juz list may not survive its view being rebuilt. Dismissing the bookmark dialog with Back can leave its overlay on screen. In the Bookmarks list, a tick can be lost while scrolling, and deleting the only remaining bookmark may not empty the list. A freshly opened reader should resume at the last page read. When the mushaf is opened at a page, the surah tapped next should open at that surah's own page. Each of these needs a test so it does not break again.

Today `quranTabList` always goes through `tab(R.id.navigation_quran)` and then calls `setCurrentItem(page)` on the dashboard's `viewpager`. That reselects the bottom tab every time and uses the animated page change. So no test can move between the Surah, Juz and Bookmarks pages of a Quran tab that is already open. The bugs I want to pin down only show up there, for example going to Bookmarks and back to Surah. I will split the helper in two. `quranTabList` keeps selecting the tab. A new `shownQuranTabList` finds the dashboard with `findFragmentById(R.id.nav_host_fragment)` and calls `setCurrentItem(page, false)`, so the switch happens at once with no smooth scroll to settle. It then searches the child fragments for the list as before. With that, the surah test can visit page 2 and then expect page 0 to still hold 114 rows.

For the Juz list, the failure is about view recreation rather than navigation. I will find every `JuzFragment` among the dashboard's child fragments and rebuild its view with `TestApi.recreateView`, the same helper the cards test relies on. Then I expect 30 rows again. The existing tap on row 1 opening page "22" stays where it is, so it still runs against the `juz` list captured at the start.

In the bookmark test, after the existing check that one bookmark is stored, I tap `star_ivid` and expect `dailoglayout` to be `View.VISIBLE`. Then I send Back through `ShadowDialog.getLatestDialog().onBackPressed()`, await, and expect `View.GONE`. That pins the overlay being cleared when the dialog is dismissed rather than confirmed. It needs the `android.view.View` import.

The bookmarks list needs its own test. I will seed 30 rows directly with `DataBaseHelper.insertBookmarkdata`, enough that row 0 goes off screen once the list scrolls. Then I tick row 0's `bookmarkcheckbox`, scroll by a large amount, and press `deletebtn` on the list's parent view. I expect 29 bookmarks, and row 0 should no longer say "b1". That shows the tick was kept through recycling and the right row went. Next I delete b3 through b30 with `deleteTitle`, which leaves only b2, and open the tab again. I expect one row. I tick it, delete it, and expect both the database and the adapter to be empty. That last-item case is where an off-by-one or an early return would leave a stale row behind.

For "read now", I already check the intent's `pageno`. I will also build a `QuranActivity` with no extras and expect its `viewPager` to sit at index 44 with `pagenotv` reading "Page 45". That confirms the saved page is actually restored, not just passed along.

The mushaf case depends on the viewer changes. The intent's `pageno` currently overrides a fragment argument, and the page fragments live in the activity's manager, so a new viewer can find an old viewer's pages by tag. The viewer will skip the intent page when it has arguments and will hold its pages in its child manager. The test starts `HomeActivity` with `pageno` "1" and confirms the mushaf tab shows "Page 1". It then taps surah row 1 and expects the new viewer's pager at item 1, its `pagenotv` reading "Page 2", and the pager's own texts containing "Page 2". That last check catches stale page fragments reused from the previous viewer. The Juz test needs the `JuzFragment` import alongside `View`.